In the share/more dialog, two layout callbacks fetch the dialog's content container with a cast wrapped in a second cast to the same type. It adds noise and may raise a redundant-cast lint warning. The wanted result is a single plain cast in both places, with the layout behaviour left exactly as it is.

In both global-layout listeners, one on mInfoRoot and one on mExtInfoRoot, the code reads child 1 of mInfoRootRoot and casts it to ViewGroup twice, one cast inside the other. The inner cast already gives a ViewGroup, so the outer one does nothing. It only makes a reader wonder whether some other type was meant, and a redundant-cast inspection would probably flag it. The fix is to keep one cast to ViewGroup in each spot.

I'm keeping the explicit cast instead of turning mContent into a plain View. Code below the shown lines probably uses it as a ViewGroup. Leaving its type alone keeps the change to the cast expression only. Nothing changes at runtime: if child 1 is not a ViewGroup, one cast throws ClassCastException at the same point that two would. The two listeners are near copies, so I'm editing both together so they stay in step. No test is needed beyond the dialog still building and laying out as before.